The home-screen fragment that shows the module grid, announcements and the road-safety warning dialog is hard to read and maintain. Nearly every access to the view binding and view model is wrapped in a redundant cast. Parameters and locals have meaningless names like `i`, `str`, `l`, `th`, `inflate` and `parseInt`. `@Override` annotations carry stray trailing comments, and the grid orientation is a bare number. I want the fragment cleaned up so it reads like normal hand-written code, with no change at all to what users see or how the screen behaves.

The fragment extends `BaseFragment<FragmentMainBinding, MainFragment…>`, so the binding and view model types are already fixed by the generic parameters. Even so, every member access on them is written as `((FragmentMainBinding) this.binding)` or `((MainFragmentViewModel) this.viewModel)`. That is in `initViews`, `setGridLayoutRecyclerView`, `initViewObservable`, `showAnnounceList` and `setAutoStart`. If the base class declares those fields with its type parameters, and the code compiling with field access on them suggests it does, the casts add nothing. Before dropping them I still want to confirm that the field declarations in `BaseFragment` really use the generic types and not raw `ViewDataBinding` or `ViewModel`.

The rest of the noise is naming and decoration. `intentControl(int i)` becomes `position`, since it is the adapter position passed from the item click listener. In the announcement adapter's `fillData`, `i` becomes `position` and `str` becomes `title`. In `showImportantAnnouncement`, `parseInt` holds the notice id and `arrayList` holds the ids that have been shown, so they get names saying that. The inflated views in both dialog builders become `dialogView`. In `countDown`, `i` is the starting count, `l` in `onNext` is the seconds remaining, and `th` becomes `e`. The `@Override // some.package.Type` comments only repeat what the compiler already knows, so they go.

In `setGridLayoutRecyclerView` a local `int i = 3` is passed straight into the `GridLayoutManager` constructor along with a literal `1` for orientation. I'll inline the span count of 3 and use `GridLayoutManager.VERTICAL` for the orientation. It is the named constant for the value 1 currently passed, so the layout stays a three-column vertical grid. I'm choosing to inline the literal over a new field for the span count because the number is used once and reads clearly in place.

In the delayed dismiss posted through `Handler.postDelayed`, the lambda copies `this.warnRoadDialog` into a local `baseDialog` for the null and `isShowing` checks, then calls `dismiss` on the field anyway. I'll read the field directly in the condition. The lambda runs on the main thread, as does every assignment to `warnRoadDialog` in this class, so reading it twice doesn't change the outcome. The empty catch around `dismiss` stays, only with the parameter renamed.

Things that must not move: the module codes compared in `intentControl`, the `buildParams()` suffix logic, the announcement dialog's window-size ratios and the 8-second countdown. Also unchanged are the "知道了" button texts, the 3000 ms auto-dismiss delay, the 5000 and 86400000 flip intervals in `setAutoStart`, and the layout and drawable resource ids. Renames are purely local. The parameter names of overridden methods like `fillData`, `onNext` and `onError` don't affect overriding, and none of the renamed identifiers are referenced from outside their method. Lambdas capture `count` and `button` as before, and both are still effectively final.

Since this is a behaviour-preserving cleanup, the main check is that the file compiles without the casts. After that, a manual pass over the home screen should confirm a few things. The grid is still three columns and scrolls vertically. Tapping a module still routes to the same URL. Pull-to-refresh still finishes. The announcement marquee flips. An important notice shows once with its countdown button enabling at the end. The road-safety dialog still auto-dismisses after three seconds. If there are existing UI or unit tests around this fragment, they should pass unchanged.